The player service test exercises playback through the command API, but it never confirms that the service announces its state changes to the rest of the app. Other components rely on the status, album-art and playing-mode broadcasts to update, so the test should fail if any of them stops being sent.

The test drives the service through api calls, checks title() and playing() after the queue reaches "a3", then stops playback and confirms the notification with id 1 is gone. Nothing asserts that listeners are told about these transitions. The service probably sends status, album-art and playing-mode broadcasts during these steps. A regression that drops one of them would not be caught, since only internal state is checked.

Robolectric records every broadcast through shadowOf(app).getBroadcastIntents(). I can gather their actions into a list just before CMD_STOP and assert that ACTION_STATUS_CHANGED, ACTION_AA_CHANGED and ACTION_PLAYING_MODE_CHANGED all appear. I check for presence only, not order or count, because the exact number of emissions is an implementation detail and would make the test brittle. Only the test needs to change. It pins down that each of the three actions went out at least once during the playback sequence.